Server addresses are written out by hand across the client. Avatar URLs in the complaint list and elsewhere use different, inconsistent hosts, and API calls do the same. We want every avatar and API request to take its base address from one shared place, so the server can change without editing each screen.

In ComplainItemAdapter, the avatar for each complaint is built from a literal host string with entity.getUid() appended, then passed to ImageLoader with Config.HEADER_IMG_OPTION. Other adapters and activities write their own literal hosts, and these don't even agree with each other. So avatars can load from one server in one list and a different one in another. Moving hosts means hunting down every copy. The project already keeps constants in the cons package, so ApiUrl there is the natural home. I'll use ApiUrl.PRE_USER_HEADER with a "/" separator and the uid, rather than adding a new helper method.

The comment about the fixed prefix plus the uid still holds. A null uid still produces a URL ending in "null", and the display options are unchanged. The same swap is needed in the other adapters and activities, with API calls moved to ApiUrl.BASE_URL. A test should check that the complaint avatar URL equals PRE_USER_HEADER + "/" + uid.